Several test doc comments in LocationJobTest begin with tracker references such as "J2", "issue 23" and "Issue 41:". These labels mean nothing to someone reading the tests without that tracker, and they will go stale. The comments should say plainly what each test covers, with no journey or issue numbers. The same cleanup is wanted across the other job and compose tests.

Right now the class-level KDoc of LocationJobTest opens with "J2 through the start command's routes (issue 23)". Three test comments open with "Issue 41:": the config-screen location row test, removedPlacePickedAgainIsListedAgain, and the permission-denial test. The rest of each sentence already says the behaviour, so the prefixes only point into our planning notes. I'll drop just the label and capitalise the first word that is left. I don't want to rewrite the descriptions, because they are accurate and rewording them would make the review noisier. Code and assertions stay the same, so there is nothing new to test beyond the suite still compiling and passing.

The same pattern shows up in DetailWeatherJobTest ("J1/J15/J16", "Issue 40.x"), LocationActivityComposeTest ("Issue 18") and DetailActivityComposeTest ("J1", "J20", including an inline comment). Those get the same treatment, so no tracker references are left anywhere. After that I should grep the test sources for "Issue " and "J<digit>" patterns to catch any leftovers in files I haven't opened yet.